The owner-meeting home screen (OwnerMeetHomeViewModel) no longer builds against the reworked fragment base class and network layer that the rest of the app is moving to. It still relies on the old binding and activity shorthands, the old lifecycle hook names, a scheduler helper and a subscriber package that have since moved. It needs to be brought onto the current base-fragment contract and the shared request pipeline so the module compiles again. What users see must not change: the toolbar, the two list tabs, the wallet, detail and publish actions, and the launch and congress time lines.

The fragment still talks to the old base class. It reaches the layout through `b` and the host through `act`, and it overrides `initIntentData()` and `loadDetails()`. It builds its request as `applySchedulers(ServiceApi.checkPayPassword().getCommunityCongress(cmntyId))`, which is an unclear way to reach the service, and it subscribes with the `ApiSubscriber` from `kotlin.rx`. `BaseFragment<OwnerMeetHomeBinding>` now exposes `binding` and `activity`, and its hooks are `initView()` and `initData()`. Other screens such as BusinessAuthPresenter already follow this shape. I am porting this screen rather than keeping shims.

I could add private `b` and `act` properties that forward to the new names, or a local `applySchedulers`, and keep the body as it is. I am not doing that. It would leave this one fragment speaking a dialect no other screen uses. I rename the uses directly and override `initView()` for toolbar setup, presenter binding, EventBus registration and reading the intent. `initData()` runs the congress request. The existing comment about re-reading CMNTY_ID on every load still holds.

For the request I take the service from `ServiceApi.getInstance()`. I compose `ObservableSchedulers.getTransformer<SuperPojo<OwnerMeetHomeDetailsPojo>>()` and then `ResultTransformer.create<OwnerMeetHomeDetailsPojo>()`, the same pairing BusinessAuthPresenter uses. The endpoint probably returns the `SuperPojo` envelope, so the scheduler transformer has to be typed on the wrapper. The result transformer unwraps it, which lets `onSuccess` keep receiving an `OwnerMeetHomeDetailsPojo`. That needs the `SuperPojo` import. `ApiSubscriber` now comes from `kotlin.subscriber`, and I still construct it with `(activity, false)`.

`getStringExtra` now probably types as `String?`, and `cmntyId` is a non-null field. I add `!!` in both `initView()` and `initData()`. This keeps the documented contract: the intent must carry CMNTY_ID, and a missing extra fails at assignment. I don't default it to an empty string, because that would send a blank id to the server and hide the caller's mistake. CMNTY_NAME goes into a nullable field and stays as is. In `HomePagerAdapter.getItemPosition` the parameter becomes `item: Any` to match the non-null override the adapter base now declares. The pending-reset logic is untouched.

The rest is mechanical. The tab setup keeps list types 1 and 2 in that order and the offscreen limit of 2. The two time lines stay empty when the start time is empty. `CommitConfrenceStatusEvent` now clears `binding.launchTimeText`. In `showPublishTips` the local `b: Boolean` no longer collides with any field once the field is `binding`. I leave the local as is, though its comment about shadowing will read oddly afterwards. Other callers of the old `ApiSubscriber` package and of `checkPayPassword()` probably need the same move, and I'll need to check them.

A test should start the fragment with CMNTY_ID and CMNTY_NAME extras and a stubbed `getCommunityCongress`. It should check that `onSuccess` gets the unwrapped pojo, that exactly two tabs are attached, and that the time text is blank when `launchstarttime` is empty. When it is set, the text should read "签名时间 : start 至 end". A second case should start it without CMNTY_ID and confirm it fails immediately rather than issuing a request. Posting a `DetailHolder` should clear the launch time text and update the launch title and id.